The naming around the current book and the download bookkeeping is inconsistent. The main screen's engine keeps the book on display under one name, while the download screen calls its own book something else. The DAO mixes lookup styles too: some methods are "find...ById", some "get...List", some "get...Count". Reading the download receiver, and every other caller, means keeping these variants in mind. I would like one short, uniform vocabulary for the displayed book and for the DAO lookups of books, chapters, videos and download counts. The broadcast handling and the text the user sees must stay exactly as they are.

MyMainDownloadReceiver refreshes three views on MyMainActivity: tv_download_jar, tv_down_jar and tv_download_img. It does this only when a broadcast concerns the book the engine is showing. The download-complete branch checks that the chapter's downloaded media count equals its sum, then reloads the book with dao.findBookById and counts finished chapters with dao.getDownloadedChapterCount. DeleteAll compares an int bookId from the bundle. DeleteSingle recounts without the completion check. ChapterSumChange copies the new chapter sum onto engine.currentBook and counts against the book taken from the broadcast. Every branch is gated on engine.currentBook being non-null and having a matching id.

None of this is broken. The problem is vocabulary. The engine calls its book currentBook, but DownloadActivity just uses book for the same idea. The DAO has findBookById, getChapterById, getChapterList, getVideoList and getDownloadedChapterCount: two different verbs for plain lookups. I'm settling on engine.book, and on dao.getBook, getChapter, getChapters, getVideos and countDownloadedChapters. Single-item getters become get plus the noun. Collections use the plural. The one derived number gets a verb that says it is computed.

I could add the new names as aliases and leave the old ones in place. That would leave two names for each thing, which is the confusion I'm removing. So I'm doing a straight rename and updating every caller at once. The compiler will flag any I miss. In this receiver that means every engine.currentBook read, the setChapterSum write in ChapterSumChange, both findBookById calls, and all three count calls. The class doc comment names engine.currentBook, so it should say engine.book. Other callers need the same treatment, for example ChapterDownloadHandler's getVideoList, getChapterById and getChapterList calls. The engine's other users and the DAO declarations probably need checking too.

The edge cases are all about keeping behaviour identical, so I won't touch any logic while renaming. The null check on the engine's book has to stay ahead of every dereference. DeleteAll still reads a missing bookId as 0. ChapterSumChange must keep passing the broadcast's own book to the counting method, not a copy reloaded by id. The label text, such as "已下载本书视频离线包（x/y）", "立即下载" and "本书视频离线包（0/y）", still takes its denominator from the engine's book, not the stored one. The complete-versus-partial comparison stays an exact equality between the count and the stored book's chapter sum.

Because this is a rename, I'll keep each edit to the identifier itself and leave the surrounding structure and the Chinese comments alone. That way a reviewer can confirm nothing else moved. Broadcast action strings and extra keys are runtime contracts with the download service, not Java identifiers, so they stay as they are.

For tests, the build passing is the first check. Beyond that, I want the receiver pinned down by behaviour. A completed chapter for the displayed book at 12 of 12 should hide tv_down_jar and tv_download_img. At 5 of 12 it should show "立即下载" and "本书视频离线包（5/12）". A broadcast for another book should change nothing. When the engine's book is null, no branch should touch the views. DeleteAll with a non-matching id should leave the views untouched. ChapterSumChange should update the engine's book's sum and render the new total.